The VoLTE check in TrueActivity compares the network type against a bare 13, with a comment explaining the number. The intent should read directly from the code, so the comparison should use the framework's named LTE value. Behaviour must stay unchanged. The message text has redundant parentheses that should be cleaned up.

Right now VoLTE_Check tests networkType == 13 and relies on a comment to say that 13 is TelephonyManager.NETWORK_TYPE_LTE. If that comparison is true, it shows the teal success panel, "Support VoLTE 4G" and the right icon. Otherwise it shows the pink panel and the cancel icon. A magic number plus a comment can drift apart, and the platform already exposes the constant, so I compare against TelephonyManager.NETWORK_TYPE_LTE directly and drop the comment. The value is the same, so which branch is taken does not change. TelephonyManager needs to be imported in this file, which I should confirm.

The setText calls wrap the concatenation in an extra pair of parentheses. Removing them is purely cosmetic, and the strings, including the trailing spaces, stay identical. DetailPage gets the same cleanup for its phone-type and android_id literals. A test should pin down that LTE produces the success panel and any other network type produces the failure panel.